The font abstraction in the internal SPI package is named `Font2`, which says nothing about what it is and does not fit the `I`-prefixed interface naming that `IDocument` uses. It should be renamed `IFont` everywhere, with no change in behaviour.

`XmlReportBuilder` imports `Font2`. It iterates the values of the fonts `Hashtable`, casts each one to `Font2` and passes it to `fontElement`, which reads the base font, name and subtype. The interface is only a contract for font properties, and the other SPI interfaces such as `IDocument` carry an `I` prefix, so the odd numeric name is the whole problem. I am doing a plain rename of the interface itself rather than adding an alias or a deprecated subtype. It lives in an internal package, so keeping the old name around would only add noise.

Every user has to switch together. That means the import, the cast and the `fontElement` parameter type here, and also `IdentifiedBy`, the PDFBox `FontInfo` implementation and the font checks (`FontTypeOnly`, `FontNameAvailable`, `FontNameNotAvailable`). Nothing should change in logic. A full compile catches any reference I miss, and the existing XML report and font-check tests should pass unchanged.